When a request made through the SSO client fails, callers never find out. This covers fetching user info, relations, sending notices, following a user and checking whether coins are enough. On a network error or a failed request the listener is never called, so the UI hangs waiting. Callers need to receive an error in these cases so they can react. Separately, more than one thread can wait for the service connection, and every one of them should wake up once it is established.

Right now each request method builds an anonymous callback whose onNetworkError and onFail bodies are empty. Only the success path ever reaches the caller's listener: userinfoListener, relationsListener, sendNoticeListener, followUserListener or coinsEnoughCheckListener. So any failure is silently swallowed. The listeners already seem to expose an onError(String) method, and I'll forward both failure cases there. I'll pass "network error" for onNetworkError and "request failed" for onFail, so callers can at least tell the two apart. Adding separate listener callbacks per failure kind would widen every listener interface for little gain. Reusing onError keeps the contract as it is. I should check whether the interfaces declare onError. If some don't, they need it, along with any implementers in other files.

In onServiceConnected the code assigns mService under lock and then calls lock.notify(), which wakes only one waiter. If several threads are blocked waiting for the binder, the others stay asleep. notifyAll() fixes that, and waiters should re-check mService in a loop anyway.

Tests should make the transport report a network error and then a failure for each request type. Each should assert that the matching listener's onError fires exactly once with the expected message. A second test should block two threads waiting for the service and confirm both proceed after connection.